The Delhi betting screens use a public boolean called `unusedFlag` as their double-submit guard. Despite the name, it is read and written by the click listeners, the response callback and the tests. The navigation branches also assign an unused `zero` constant into throwaway locals. The guard should carry a name that says what it means, and the dead noise should go, without changing behaviour.

Today `DelhiJodiClickListener` returns early when `c.unusedFlag` is true. It sets the flag only after every check passes, then disables `submitButton` and shows the submitting text. `BetResponseCallback` case 4 clears it again. So the flag is the in-flight submission lock, and `unusedFlag` says the opposite of that. I'm renaming the field to `submitting` on each Delhi activity. I'm also renaming every reader and writer: the four click listeners, the `BetResponseCallback` cases, the comments that mention the flag, and `DelhiBettingTest`. I'm not adding a separate lock object. The existing boolean already works, and only its name misleads.

In cases 1, 2 and default, the `int aN = DelhiJodiBettingActivity.zero` locals do nothing before `openActivity`. I'm deleting them, along with the `zero` constant on each activity once nothing references it. Any remaining use of `zero` or `unusedFlag` elsewhere still needs a search so the build stays clean. Ordering matters: the lock is still taken only after validation, so a rejected submit leaves the button usable. The tests should pin that: after an "Insufficient balance", "Market is closed" or expired-session rejection, `submitting` stays false and the inputs are kept.